The nano protobuf message classes, TMeGameInfo among them, still call the runtime through short, opaque member names such as InternalNano.c, output.b, CodedOutputByteBufferNano.d, input.a, input.e and WireFormatNano.a. They also declare OutOfSpaceException on writeTo. The messages should compile and behave against the standard nano protobuf API names with IOException, keeping wire behaviour unchanged, so they can be read and maintained.

TMeGameInfo already uses some readable calls, such as writeString, readString and computeSerializedSize. The int64 gameId field, the lazy-init lock, tag reading and unknown-field skipping still go through single-letter members. In writeTo, the b(1, gameId) call writes the int64. In the size calculation, d(1, gameId) gives its encoded size. In parsing, input.a() reads the tag, input.e() reads the varint for tag 8, and WireFormatNano.a skips unknown fields. I map each one to its standard name: LAZY_INIT_LOCK, writeInt64, computeInt64Size, readTag, readInt64 and parseUnknownField. writeTo then declares IOException instead of CodedOutputByteBufferNano.OutOfSpaceException. Renaming only the call sites, and not reworking the classes, keeps the behaviour identical. That includes the rule that a gameId of 0 and an empty gameName are not serialized, and the tag numbers 8, 18 and 26.

This has to happen across every message at once. TManageEntry, TMessageBaseInfo and SearchGameItem get the same mapping, plus writeInt32, computeInt32Size, writeString and computeStringSize where a field uses them. SearchGameItem also needs its overrides renamed to mergeFrom, writeTo and computeSerializedSize, and n becomes cachedSize. Some files need an import of java.io.IOException; this one probably needs a look too. A round-trip test should check that a message with gameId 0 encodes to empty bytes and parses back, and that unknown tags are skipped.